The older steps screen cannot be used because the holder for its target progress panel does not have its views bound. TargetProgressHolder's fields stay null until its injector fills them, and the injector's lookups currently go through calls named only `a`, which probably do not match the Finder the project uses. The holder should bind all nine views by their current ids, and the steps screen should open. Its contact button should then start the app's chat for that patient, and the older chat screen should still deliver a typed message to the patient.

Right now the injector's `inject` method calls `finder.a` twice for every field. The inner call takes the source, a numeric id and a label such as "field 'mTargetHint'", and returns a View. The outer call takes that View together with the same id and label, and casts it to TextView, ProgressBar or ViewGroup. What `a` does in each position is unclear from the name. The Finder in this project probably exposes the two steps as `findRequiredView` and `castView`. If the calls don't resolve to those methods, the holder's targetHint, recordedNum, progressBar, the three counts and the three groups are never set, and anything that touches them fails.

I'll rename both calls in every statement: the inner one becomes `findRequiredView` and the outer one becomes `castView`. Everything else in each statement stays the same, including the ids from 2131230872 to 2131230885, the quoted labels, the casts and the target field each assignment writes to. Two alternatives are close at hand. One is to give Finder single-letter overloads; the other is to drop the injector and call findViewById in the holder. Both would spread the oddity further or break the injector pattern the holder's comment relies on. The comment at the top of `inject` still applies: an id and its label always change together, and the quoted name is only a label, so labels like 'mHasRecoredNum' are left as they are.

The holder has to change along with the injector. It now imports `Target` from the model package and reads `done`, `text` and `progressRate` instead of `recordCount`, `hint` and `rate`. `updateProgress` calls `setGradientColors` on the bar. The percent is still truncated and capped at 100, and the bar still gets the raw rate. The patient screen imports ChatActivity from the chat package. The older ChatHelper takes the doctor's client from the newer ChatHelper before it creates a conversation. `Patient` and its `received` list become public so a test in another package can use them.

The test should log in and wait until patient "101" exists. It then starts SeeMovementActivity with that id and a date six days ago, and clicks the contact button. It should assert that the next started activity carries "101" under "k1" and that this activity is the chat package's ChatActivity. Separately, it should open the older ChatActivity for "101" and check that the title is the patient's name. Finally it sends a text and asserts that the patient receives exactly that text.